The guide pager class in the view package is called GuideView2. The name says nothing about what it does, and the "2" suffix suggests a leftover copy. The same kind of leftover naming also shows up elsewhere, for example Config2. Rename these classes to descriptive names. The behaviour should stay the same, so callers like the option popup keep working and the code is easier to read.

GuideView2 builds a pager with one page per entry of tabBackgrounds, an indicator, and a confirm button that reports the current page through OnConfirmListener. OptionPopup uses it as its option grid. It implements GuideView2.OnConfirmListener, holds a GuideView2 field, constructs one in createPopup, and mentions it in its class comment. The class is being renamed to GuidePager, which describes what it is. So every reference here has to follow: the import, the implemented interface, the field type, the constructor call and the Javadoc.

This is a pure rename, so I don't want any behaviour change. I keep using getRootView, setTabBackgrounds and the confirm callback exactly as before, and I leave the popup's sizing and tag handling alone. Other callers of GuideView2, and any XML or reflection that refers to it, still need a look so nothing dangles. The same applies to the Config2-to-Config rename in the wallet SDK. There's no new logic to test, so the check is that the project compiles and the popup still reports the chosen position and tag.